The home row change effect takes a parameter called `row` that is actually a signed move amount, not a row index. Callers and readers can easily mistake it for a target row index. I want the parameter and its comments to say clearly that it is a relative step, with no change in behaviour, so the row-switching logic is easier to read and harder to misuse.

Right now `homeRowChangeEffect` takes `row: Int`. It passes that value to `nextHomeRowIndex` together with the clamped `currentDisplayedRow` and `rows.size`, uses it as the `delta` for `nudgeRow`, and uses its sign to choose the entry offset: 18f when it is positive, -18f otherwise. Every use treats it as a signed direction or step. None treats it as an index. Meanwhile the function also handles real indices, `displayedRowIndex`, `focusedRowIndex` and `nextRow`, so the name `row` is misleading next to them. Renaming it to `step` matches how `nudgeRow` already calls it a delta and how `nextHomeRowIndex` consumes it.

This is a pure rename. The early return on empty rows stays, and so do the null-next-index return, the emission to `interactionEvents` and the 0.72f alpha snap. I also update the comment about the entry offset so it speaks of "a positive step". Kotlin allows named arguments, so any caller that passes `row = ...` has to change to `step = ...`. I still need to check the call sites in the other files. No new test is needed for behaviour. Existing tests only need to keep passing, and any that use the named argument need updating. A useful test pins the +18f offset for a positive step and -18f for a zero or negative step.